The analytics helper that our fragments inject is called UiNavigator, and its methods (showFragment, showMessage, showMessageWithTitle) read as if they drive navigation or show messages. In fact they only report analytics. The names should say what the calls do, so nobody mistakes a tracking call for a UI action.

In ProviderDisconnectFragment, an injected field named ga of type UiNavigator gets ga.showFragment(this). That happens only on first creation, when the adapter is null or empty and savedInstanceState is null, and just before loadDisconnectionQuestions(). Nothing visual happens there; it records a screen view. The same pattern appears across the app. ProviderTooltipFragment, ProviderDetailsFragment, BankAccountPaymentMethodFragment, DashboardFragment and ProviderListFragment all inject this type for screen views. Some also use showMessage for what looks like timing and showMessageWithTitle for categorized events. I'm renaming the type to AnalyticsApi and the methods to trackScreen, startTiming and trackEvent throughout. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

This file only needs the import, the field type and the single screen call changed. The conditions around that call stay as they are. The interface definition, its implementation and the Guice binding still need a look so that injection resolves. Tests or mocks that stub showFragment need updating too. A test should confirm trackScreen fires once on a fresh create and is skipped on restore.